When a QR code is scanned from the home screen, any link carrying the "deli" identify value opens in the app's web view, whatever site it points to. Only pages from the shop's own server should open there; other links should show the existing "invalid QR code" toast.

Today the scan result handler in HomeFragment pulls the identify value out of the scanned link's query and opens WebViewActivity whenever it equals "deli". Nothing looks at where the link points, so a link to any host with that parameter is treated as ours. I'll keep the identify check and also require the link's scheme, host and port to match those of HttpUrl.HTTP_BASE_URL, comparing parsed Uris rather than string prefixes. A link with no scheme or host fails, because equals on the base's values returns false. A link that spells out a default port while the base omits it would be refused, which is probably acceptable.

The second HomeFragment, the one based on BaseRVFragment, has the same check and needs the same condition. A Robolectric test should drive both fragments. A server link must open WebViewActivity, while a foreign link must show the toast and start nothing.